The analytics event code logs through a class and methods with unclear names (`a.a`, `a.b`, imported from `j.a.a`). A reader cannot tell which calls are debug traces and which report failures, and the package does not point to any logging library we recognise. The logging should go through the project's normal logger, with clear severity levels: debug for routine tracing such as category expand/collapse and view durations, error for failed event uploads. The messages themselves should stay the same, so the logs stay readable and easy to filter.

Today the events class logs through an imported `a` from `j.a.a`. It uses `a.a(...)` for the response code after posting events, for collapsing and expanding a category, for the unsubscribe tracking message and for the post detail view duration. It uses `a.b(...)` when the events API returns a non-successful response and the error body is logged. All of these take a format string and varargs. That shape, plus the way they are used, suggests a Timber-style API where `a` is probably the debug level and `b` the error level. The names make that impossible to confirm at a glance, and that is the whole problem.

I'll import `timber.log.Timber` and map each call by how it is used. The response code, the category messages, the unsubscribe trace and the post-view duration become `Timber.d`. The failed-response branch becomes `Timber.e`. I won't pick levels by guessing from the letters alone. The error branch is plainly an error path, and everything else is routine tracing. I'll keep every format string and argument exactly as it is, so the logged text stays the same. The upload logic should not change either: it calls `execute()`, deletes all `AnalyticsEvent` rows only on success, and keeps them for a later retry on an error response or an `IOException`.

Other code uses the same unclear names and probably needs the same cleanup. The old-events uploader logs through `a.b` and `a.e`, and it also has unclear Realm calls such as `M0`, `L0` and `r`. The DI module binds a factory for an unclear `a`, which is probably an Rx `CompositeDisposable`. Those need a look alongside this. A test can check that a failed post logs at error level and leaves the stored events in place, and that a successful post logs the code at debug level and clears them.